The earphone accessory API keeps no battery-result callback for the current power query and no host receiver for the earphones' register info. Battery readings need to reach whoever asked, and the main page should report register info only while a receiver is set.

Today CompGoerApi holds shared connection state: aclStates, registered, autoConnect and the flag the main page sets when it opens and closes. It has nowhere to keep who is waiting for a battery reading or who wants the register info. The power query probably starts in AccessoryBluetoothManager.queryDevicePower, but the reading arrives later through QueryPowerTask or PendingPowerTask. Those tasks need to find the caller's callback on the object they already share. Passing the callback through every task constructor would mean threading it through each reconnect and pending path. So I store it as a public ResultCallback2<Object> field next to the other shared state. For register info I add a small nested interface that takes an Intent carrying productId, mac, firmwareVersion, hardwareVersion and deviceSn, plus a nullable field for the host's receiver.

Edge cases matter here. A new power query replaces the stored battery callback, so an earlier caller that is still waiting can lose its answer. When no register receiver is set, the main page must skip reporting rather than fail on null. I still need to check that queryDevicePower sets the battery callback, that both power tasks read it and check for null, and that the main page checks the receiver. A test should show that a pending power task delivers its reading to the callback stored at query time. It should also show that nothing is reported while no receiver is set.